ConfigApplyContinuation is typed against a set of project-local types (ContinuationHandle, ActionCallback, ValueStream, EditableTextState, TextValue, InteractionEmitter, AsyncLock, and others). The values that actually arrive in arg1, arg2 and result are standard Kotlin coroutine and Compose objects. Because of that mismatch, the class does not line up with the coroutine machinery it extends, and its casts name the wrong types. I want it expressed entirely in terms of the real Kotlin, kotlinx.coroutines and Compose APIs, so it compiles against those libraries and every case keeps its current behaviour.

The class extends SuspendLambda with arity 2, but its constructor takes a ContinuationHandle and it implements ActionCallback rather than Function2. So the create overrides have to cast between ContinuationHandle and kotlin.coroutines.Continuation in both directions. The body has the same problem. It compares against SuspendMarker.COROUTINE_SUSPENDED, seeds from EmptyList3.items and fails through Failures.illegalState. Each case then casts its arguments to types like ValueStream, EditableTextState, TextValue, InteractionEmitter, PressStart/PressEnd, PointerPosition, CancellableTask, ValueRef, AxisTracker and AsyncLock. The objects really passed in are probably the corresponding library types, so these casts are the root of the problem.

The fix is to name the library types directly. The completion becomes Continuation<Any?>, the interface becomes Function2<Any?, Any?, Any?>, and the suspend marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The fallback list becomes emptyList(), and the resume-before-invoke failures use error() with the same message. Case 0 reads scope.coroutineContext instead of calling a context() method. In the other cases the mapping is as follows. The stream becomes Flow, the text pair becomes TextFieldState with TextFieldValue, and the emitter becomes MutableInteractionSource with PressInteraction.Press and Release. The pointer position becomes Offset, the cancellable handle becomes Job, and the latest-event holder becomes Ref.ObjectRef. The axis trackers become VelocityTracker1D using addDataPoint, and the lock becomes Mutex with unlock(null). I keep the state-machine shape (state, invoked, result, savedValue) exactly as it is. I don't rewrite the cases as real suspend lambdas, because other code depends on caseId dispatch and on the resume fields.

Some calls are suspend functions that the hand-written state machine has to invoke with `this` as the continuation: collecting a Flow and emitting to a MutableInteractionSource. These have no plain-callable form from a non-suspend body, so I route them through a SuspendCalls helper that takes the continuation explicitly. Its presence and signatures still need checking across the project. Mutex.lock gets the same treatment via a function-reference cast to a three-argument function, with a null owner. That null owner matches the unlock(null) in the finally block, so ownership checks stay consistent.

Case 6 edits text through TextFieldState's startEdit, commitEdit and finishEditing. I need to confirm those members are reachable here. The replace covers 0 to buffer.length with the new annotatedString text, then sets selection, then commits in a single edit. finishEditing stays in the finally block. TextFieldValue equality is what decides whether any edit happens, and the third argument stays null. For the press case, position.value used to be cast to a PointerPosition, and its packed long was passed straight to PressStart. It now has to already be an Offset, and whoever writes that MutableValue should store one.

Cases 11 and 15 change the scope cast from CoroutineScope? to CoroutineScope. If result is ever null there, the failure now comes at the cast rather than later inside launch. I think that is acceptable since launching needs a scope anyway, but I should check that create always supplies a receiver for those cases. The drag case still unpacks x from the high 32 bits and y from the low 32 bits, so only the tracker type changes, not the arithmetic.

Tests should pin down behaviour per case. Case 1 collects the flow into the target. Case 6 leaves the state alone when the values are equal, and applies text and selection in one commit when they differ. The press case emits a Release whose press is at the stored Offset. The cancel case cancels the Job only when the holder contains a non-null Job, and returns the block's value. The lock case always unlocks, even when completing the waiter throws. A resume with an unexpected label should still fail with "call to 'resume' before 'invoke' with coroutine".